The comments in SkillManager around the damage-adaptation checks are noisy and shout. Labels like "Active Check:", all-caps "UNIFIED", "SINGLE SOURCE OF TRUTH" and "Use this method EVERYWHERE" add no information, and one inline comment just repeats the call beneath it. Tone the docs down to plain descriptions so the file reads cleanly. Behaviour must not change.

The two isFullyAdaptedToDamage overloads and getDamageSourceIdentifier work correctly. The string overload checks immunity by identifier. The DamageSource overload works out the attacker and weapon, builds the identifier through getDamageSourceIdentifier, and hands off to the string overload. The problem is only in the prose. The "Active Check:" prefixes label nothing. The three-sentence all-caps block on getDamageSourceIdentifier reads like a reminder left during a refactor. The "Use unified Identifier generation" line above the call restates it.

I'm editing comments only. Each Javadoc becomes a single plain sentence, and the @param tags on getDamageSourceIdentifier stay. I'm keeping the useful inline notes: the one about counts being keyed by the identifier string, and the one saying the DamageSource overload builds the same key format the string overload looks up. That second note already records the consistency the shouting comments were pushing for, so nothing is lost. No signatures or logic change, so callers need nothing and no test needs to change. I only need to confirm the file still compiles.